Padded counter placeholders in URI records only work in narrow cases. "%0Nctr1%" and "%x0Nctr1%" are expanded only when N is a single digit, so a width such as 10 or 12 is left in the URI as literal text. Worse, if any unrelated "%0" or "%x0" appears earlier in the URI, for example a percent-encoded byte, the padded forms for the counter are not expanded either. Users building URIs with wide counters or encoded characters get broken links. Padded placeholders should expand for any digit count and wherever they sit in the URI.

Right now applyExtendedTags handles the plain hex form and then loops while the string still contains "%0" or "%x0". Each pass takes only the first index of "%0", the first of "%x0" and the first of the tag. It accepts a match only when decimalIndex + 2 == tagIndex - 1, or the hex equivalent, which means exactly one character between the prefix and the tag. If neither test holds, it breaks out. That causes both faults. A two-digit width never lines up, and an earlier "%0" from something else, such as a percent-encoded byte, makes decimalIndex point at the wrong place. The loop then ends with this tag's padded forms still in place.

I'll turn the search around and anchor it on the tag. I keep a searchFrom offset and find the next occurrence of the tag from there. Then I look backwards with lastIndexOf for the nearest "%0" and "%x0" before it. The fromIndex values are tagIndex - 3 and tagIndex - 4, so at least one character must sit between the prefix and the tag. I accept a match only if everything between the prefix and the tag matches "\\d+". That allows any number of digits and rejects a far-off "%0" with other text in between. "%x0" does not contain "%0", so the decimal search can't land inside a hex prefix. After a replacement I reset searchFrom to 0, because replaceAll changes indices. When an occurrence has no padded prefix, I set searchFrom past it instead of breaking, and I stop only when no further occurrence of the tag exists. Putting the start of the search on the tag fixes the unrelated-prefix case, which widening the old index equality to allow more digits would not.

Edge cases. "%0ctr1%" with no digits is not matched, since the substring would be empty. A width of 0 still removes the placeholder, as the comment describes. The loop ends because each pass either removes at least one placeholder or moves searchFrom forward. The decimal branch already builds its digit string from the substring. I still need to check that its parse and digitTag use the full run of digits and not one character. A very long digit run could overflow Integer.parseInt, which is probably worth a guard or at least a look. I'll also update the Javadoc so it no longer says N is a single digit, and replace the loop comment.

Tests should cover "%010ctr1%" and "%x012ctr1%" producing ten and twelve digits. They should check that a URI like "a%0Ab%04ctr1%" still expands the counter while leaving "%0A" alone. They should check that several padded placeholders of different widths for the same counter all expand. Finally, the existing truncation and padding examples, 1234 with "%06ctr1%" and "%03ctr1%" and 255 with "%x04ctr1%", should still give the same results.